Event posting across the API response listeners goes through an in-house EventHub wrapper and, in places, through other short-named calls. Posting should run through greenrobot's EventBus default instance everywhere, so that every publisher and subscriber shares one bus and events actually reach the screens listening for them.

Right now LoginResponseListener parses the JSON into a User with Gson, posts a LoginEvent through EventHub.getDefault(), and then logs the full response. Nearby listeners are mixed. Some import EventHub from the eventbus package and some from a bus package, and others call unclearly named methods such as xa.c_2.b().g(...) or EventBus.b().g(...). With several bus entry points, a subscriber registered on one bus probably never hears a post made on another. That is the likely reason events go missing.

I'm changing this file to import org.greenrobot.eventbus.EventBus and post the LoginEvent through EventBus.getDefault().post. The same swap goes into the other response listeners, the error handlers, and the click listener, and the sticky call becomes postSticky. This file keeps its behaviour. A null response still throws before any post, and the log line still follows the post. A test should check that a valid login response delivers exactly one LoginEvent to a subscriber registered on EventBus.getDefault().